The view lookups in SubFolAdapter's ViewHolder, and in the other adapters and dialogs across the app, cast every findViewById result by hand. Those casts are redundant noise that lint flags. The lookups should read cleanly without explicit casts, and behaviour should stay the same.

Right now the SubFolAdapter ViewHolder constructor binds txtFileName, txtModiDate, thumbnail and detailImage. Each one casts the findViewById result to TextView, RoundRectCornerImageView or ImageView. Since findViewById became generic, Java infers the target type from the field it is assigned to, so the casts add nothing. The cast still happens implicitly, so a wrong view type still fails at runtime as before. I could suppress the lint warning instead, but dropping the casts is simpler and matches how RecentVideoActivity already binds detailIcon.

Some other classes are worth sweeping in the same pass for consistency: FolderWiseAdapter, RecentVideoActivity's ViewHolder, and the Delete, Information, Dialog_info and Rename dialogs. In Information the locals are declared as TextView, so inference still works there. Probably more files use the same pattern and need a look too. There is no behavioural change to test, so the check is a clean compile, and the rows and dialogs should still bind and display as before.